When someone taps the button on the reset-password or change-password screen and then leaves before the server replies, the result dialog still tries to appear over an activity that is already gone. This is at best confusing and at worst a crash from showing a window on a destroyed activity. Leaving either screen mid-request should show no dialog at all. The change-password case has one more need: if the server has already accepted the new password, the app must still save the new stored token, or the signed-in session goes stale.

Right now BioResetPasswordActivity starts an AsyncTask held in mLoadTask, and its onPostExecute calls parse_reset_password_data, clears mLoadTask and stops the progress dialog. The comment there says it plainly: the parsing runs even after the activity has finished, because nothing cancels the task in onDestroy. So the activity can be paused, stopped and destroyed while the request is in flight, and the completion path still builds an alert dialog against a dead activity.

For the reset screen the simplest fix is to give the activity an onDestroy that cancels mLoadTask when it is non-null, then calls super. A cancelled AsyncTask routes to onCancelled rather than onPostExecute, so parse_reset_password_data never runs and no dialog is built. I could instead add an isFinishing or isDestroyed check inside onPostExecute, but that leaves the work running and spreads lifecycle checks into the result handler. Tying the task's life to the activity's life is the clearer contract, and I will update the comment on onPostExecute to say it runs only while the activity lives. The null check matters because mLoadTask is null when no request was ever started, or once a previous one has completed.

Change password cannot be handled the same way. By the time the user leaves, the server has probably already changed the password, and the new password_e token has to land in preferences, or the next call with the old token fails. So there I want the result handling split: the token is persisted whatever happens to the activity, and only the dialog is skipped once the activity is gone. That work is in BioChangePasswordActivity and still needs a careful look at how its task and result handling are wired.

The tests should pin down both behaviours. For reset, I sign up a fresh user, fill in userid, phone and a new password, click the button, and idle the main looper briefly so the task gets started. I read mLoadTask by reflection before destroying, since the activity may clear the field, and I need the task itself to wait on. Then I drive the controller through pause, stop and destroy, wait until the task's status is FINISHED, and assert that ShadowAlertDialog has no latest dialog. That needs a small reflective field helper plus the AsyncTask and ActivityController imports.

For change password, I sign in as a freshly created user, type the new password, click, idle briefly, destroy, and then wait until the password_e in preferences differs from the one returned at signup. That wait doubles as the check that the token was saved after the screen went away. Finally I assert that no alert dialog was shown. Between them the two tests cover the cancel path and the persist-but-stay-quiet path.